The action button at the bottom of the box bottom sheet is still a plain Material button. The rest of the app is moving to the shared button component from the common UI module, so this sheet looks and behaves differently from other screens. The sheet's button should use the common app button, so that its styling and states match the design system everywhere else. Code that reaches the button through the view binding should then get the common component type, not the Material one.

Right now FragmentBoxBottomSheetBinding declares boxBottomSheetButton as a MaterialButton. It is typed that way in the field, in the constructor parameter and in the bind logic, which finds the view by R.id.box_bottom_sheet_button and null-checks it like the other children. The layout is probably switching that element to UiButton from live.vkplay.commonui.views. If so, the binding has to match, or the typed lookup will hand back the wrong class and callers won't see the UiButton API.

The fix is narrow. I change the import from MaterialButton to UiButton and retype the field, the constructor argument and the local in bind. The id, the lookup order and the missing-view path all stay as they are, so binding still fails the same way when the view is absent. I considered leaving the field as MaterialButton in case UiButton subclasses it. But I can't be sure of that, and exposing the real type is what lets the fragment use the component's own setters. In BoxBottomSheetFragment, createBinder now relies on an inferred return type instead of declaring ViewBinder. The view code that touches the button, probably BoxBottomSheetView's implementation, needs a check that it no longer calls MaterialButton-only methods.

For testing, inflating the sheet should bind without error, and boxBottomSheetButton should be a UiButton. A quick UI check should confirm that the button's text, click handling and enabled state still work in both the single-box and the list modes.